Several helpers in ParcParcoursApplication store a value in a throwaway local variable just to return it on the next line. This adds noise without adding clarity. The maintainer wants these methods to return their result directly, with behaviour left exactly as it is, as part of a wider readability cleanup.

Right now getDisplayLanguage computes "en" or "fr" into a local called lang and then returns it. readJsonArray declares a JSONArray, assigns it on a separate line and returns it. The JSONObject reader does the same with its own local. None of these locals is reused, logged or checked, so they only make the reader track a name. I will return each expression directly. This keeps the same calls in the same order, so an IOException from getFileContent or a JSONException from the JSONArray and JSONObject constructors still reaches the caller unchanged. getDisplayLanguage still compares the default locale's display language to "english" while ignoring case.

The same cleanup renames misleading names in other classes. In PathsListAdapter, the field and constructor parameter that actually hold a park id become m_ParkID and parkID. In ParkRepository, getIncompleteFolders becomes getIncompleteZips, since it lists zip files. Callers need to be checked. These changes alter no behaviour, so the existing tests for JSON parsing and language detection should pass as they are.